The sign-up flow's data-class selection screen is being renamed from SignUpFlowStepDataClassesActivity to SignUpFlowStepDataClasses, and everything that still points at the old class name must follow. Until it does, the project does not compile. Intent routing that opens this screen, including the no-home-as-up launch, should keep working as it does today.

In IntentActivityManager, one branch handles an incoming action. When the "onboardingRefresh" feature is off, it builds an Intent targeting SignUpFlowStepDataClassesActivity and sets "no_home_as_up" to true. When the feature is on, the intent stays null and the action is logged as not handled. The class is being renamed to SignUpFlowStepDataClasses. Both the import and the Intent target must switch to the new name. Nothing else in this method changes: the feature check, the extra, and the null-intent path stay exactly as they are.

I'm changing names only, not adding an alias or a subclass. The other references move the same way: ActivityLauncher.launchNewSignUpFlow, the cast in SignUpFlowSelectDataClassesFragment, and the members injector. The getter and injector names keep "Activity" for now. The manifest entry for the activity probably needs updating too, so I still need to check it. A test should confirm that with onboardingRefresh disabled, the resolved intent targets SignUpFlowStepDataClasses and carries no_home_as_up.